The list adapters' getView methods carry noise that newer tooling flags as redundant. This includes explicit casts on findViewById results, a pointless null initialiser on the holder, and manual boxing of the resource id passed to Picasso. The code should read cleanly with no behaviour change.

In IconAdapter.getView the holder starts as null, but every path assigns it before use, either to a new IconHolder or to the tag of a recycled view. The initialiser is dead. The icon lookup casts findViewById to ImageView, which is unnecessary now that findViewById is generic and infers the target type from the field. I am assuming the compile SDK is recent enough to make it generic, and I need to check that the project builds against it. The Picasso call wraps resourceIds[position] in Integer.valueOf. The overload that takes an int resource id can be called with the int directly, so the wrapping adds nothing. I'll confirm resourceIds holds ints.

AppListAdapter has the same redundant casts on appicon and appname, so I'm cleaning them together. I'm leaving the documented preconditions alone: recycled views must come from the adapter, positions must stay within the array, and entries must be non-null. The right test is simply that the lists still render the same icons and names, with no crash on scrolling through recycled views.